The code in RecentFragment is hard to read because of confusing names. A field named `container` holds the tab FrameLayout. Because that name was taken, the `onCreateView` parameter had to be called `container1`. In the pager adapter's `createFragment`, each branch uses numbered locals such as `fragment2`/`bundle2` through `fragment4`/`bundle4`, even though every branch is independent. I want these renamed to clear, conventional names. The behaviour must stay exactly the same: same layouts, same view lookups, same "type" arguments per tab. This matches the readability cleanup happening in the sibling fragments.

Today RecentFragment keeps the FrameLayout found at `R.id.fl_tab_recent` in a field called `container`. Because of that, the parent ViewGroup passed to `onCreateView` is named `container1`, which hides what it is and clashes with the standard Fragment signature. I plan to rename the field to `tabContainer`, which says what it holds. Then the parameter can take back the usual name `container`. It is passed straight to `inflater.inflate(R.layout.fragment_recent, container, false)`, so the inflation logic itself stays as it is.

In the adapter's `createFragment`, each `if`/`else if`/`else` branch builds a RecentListFragment, sets a Bundle with a "type" string ("music", "skazki", "all"), and returns it. Those locals carry suffixes 2–4 for no reason. Each branch has its own block scope, so plain `fragment` and `bundle` can be reused in every branch without conflict. The first branch already uses those names. I'll leave the branch structure alone, including the slightly odd `position != 2` ordering that sends "skazki" before the final "all" else. Pulling the shared code into a helper that takes the type string would be tidier. I'm holding back because this pass is only about renaming and should not change structure.

The one real risk is the field rename. Any other reference to `this.container` in the class, for example in menu handling or tab listeners further down, has to become `tabContainer`. Otherwise the bare name `container` would resolve differently or fail to compile, so I still need to check the rest of the file. Nothing outside the class should reference this private field. A test doesn't need new logic. It should confirm that each pager position still gets a RecentListFragment with the same "type" argument, and that the fragment still inflates and finds its tab container.